The date-range code in the statistics panel, and in the orders and delivery panels, calls TmDatum.getDatum_Plus with a bare 2 as the field argument. The value means "months" in Calendar terms, but the only hint is a German comment in one place; everywhere else it is a magic number. Readers cannot tell what unit the offsets are in without looking up java.util.Calendar's field constants. I want these calls to read clearly as month arithmetic. The computed dates and the panels' behaviour must stay exactly as they are.

In StatisticsPanel, every call to TmDatum.getDatum_Plus passes the integer 2 as its second argument. The default range is built by taking the first of the current month and shifting it by -12 and 0. The monthly chart loop steps curDate forward by 1. Each of the counting helpers (anzahlDerArtikel, anzahlDerNeuenArtikel, the Lieferanten and Kunden pairs, and anzahlDerBestellungen) computes monatsEnde by adding 1 to the given date. The only explanation anywhere is the comment "// 2 = Monate" above the first pair of calls. OrdersPanel and DeliveryPanel use the same literal for their default from/to range.

The literal is java.util.Calendar's field index, and Calendar.MONTH has the value 2. So the readable fix is to pass Calendar.MONTH wherever 2 now appears and import java.util.Calendar in each of these files. Because the constant has the same value, the argument reaching getDatum_Plus is bit-for-bit identical. None of the dates change: not the defaults, not the chart's month steps, not the monatsEnde cut-offs. I am assuming getDatum_Plus forwards its field argument to Calendar.add or something equivalent. That is probably true given the comment, but I should glance at the method before relying on it.

I also considered something larger: a dedicated month-adding helper on TmDatum, or java.time's LocalDate.plusMonths. Both would mean touching the TmDatum API and every caller's types, and they could subtly change end-of-month handling. That is a behaviour risk this cleanup does not need. Using the JDK's own named constant keeps the call sites as they are, needs no new code, and documents the unit in place. The "// 2 = Monate" comment then repeats what the code already says. I leave it alone here, since removing it is optional and it does no harm.

In DeliveryPanel, the same kind of opacity comes from the variable names date and date1. Those hold the current date and the first of the month in the constructor, and the from/to range in load(). While I am there, I rename them to today, firstOfMonth, from and to. The new names in load() must not clash with anything else in that method's scope. The renaming is purely local, so the validation checks (null and from.after(to)) and the six tab load calls keep the same logic. OrdersPanel's locals are already descriptive and only need the constant and the import.

I should also search the rest of the project for other getDatum_Plus calls with literal field numbers. There may be others using 2, or 5 for days and 1 for years. They can get the same treatment later, but this change should stay scoped to the panels listed in the task. I also need to make sure the new Calendar import does not clash with some other Calendar type already imported in these files.

Since nothing observable changes, a test should pin down that the computed dates are exactly what they were before. With a fixed current date, the statistics default range should start twelve months before the first of the month and end on the first of the month. The orders and delivery defaults should run from twelve months back to the first of the next month. For the counting helpers, monatsEnde for a given month start should be the first of the following month, including across a December-to-January year boundary. A unit test on getDatum_Plus with Calendar.MONTH and negative offsets over a year boundary would cover the shared piece.